The settings dialog content class no longer builds against the rest of the app. It still refers to types that other code has since renamed or replaced, such as ContentSource, SettingsControls and several callback classes. It also calls helpers with unclear short names (H0.p_2, B.j0_2, A.f_2.b, C3.o_2.T0, h0.e_2 and others) that do not resolve. I want every dialog kind to render and behave exactly as it does now, using the project's current types and the standard Compose APIs. That covers the text field, the option lists, the stream format rows, the category lock list and the update prompt.

The class is a single Function2 that switches on kind. Kind 3 is the category list: each row builds a key from the source and the category id, for example "live:12". It checks that key against the hidden set, picks a lock or open-lock icon and draws an option row. The other kinds are a text field, a "Demander à chaque fois" list with option pairs, the MPEG-TS/HLS choice and the update prompt. The logic is fine. The problem is what it calls: types like ContentSource and SettingsControls, and helpers whose names are unclear and that nothing in the project provides any more.

For project types, I follow where the neighbouring files have moved. The category source becomes StreamType, and its string form still feeds the key, so existing hidden-set entries keep matching as long as StreamType's toString gives the same text. That needs a look. OptionRow and ActionButton map to FavoriteButtonsKt.LabeledActionButton and TextActionButton with the same argument order and flags. The callbacks become LifecycleCallback, CacheClearAction, StringSettingAction and LiveFormatAction, keeping the trailing discriminator (0 or 1) that separates the TS and HLS rows. The category toggle becomes LockedToggleAction. As I read it, that class takes the target state rather than the current one, so I pass !hidden. This is the single spot where a mismatch would flip lock and unlock, and I still need to check it against that class.

For the Compose pieces, I use the public API wherever it exists. That means FontFamily and TextUnitKt.getSp(16), SolidColor for the cursor, KeyboardActions with only onDone set, BasicTextField, StringsKt.isBlank for the blank check, and getFirst/getSecond on Pair. The decoration lambda has to be cast to Function3, because FieldDecoration is a three-argument composable lambda. Some constructors, like TextStyle with its bit mask, KeyboardOptions, heightIn, border and RoundedCornerShape, take Kotlin default-argument or value-class parameters that Java cannot call cleanly. For those I go through the app.bridge helpers, as the other settings files already do. The field keeps a minimum height of 110 with no maximum, so I pass NaN as the max. The text field corners stay at the same radius for both the background and the border.

The open-lock icon needs care. Icons.Filled.LockOpen lives in the extended icon set, which the project does not depend on. Rather than add that dependency for one glyph, I rebuild it with the core materialIcon and materialPath using the same path data. The path commands map one to one: moveTo, curveToRelative, reflectiveCurveTo and so on. I keep it cached in a private static field in this class, so it is built once. The hidden icon switches to the core Icons.Filled.Lock.

Two smaller points. The update text joins the pieces with plain concatenation and reads release.versionName. I need to confirm that ReleaseDto exposes that name and no longer a version field. The install icon comes from AppIcons.installIcon(). The remember blocks, replace-group keys and the rule that only the first row gets the modifier all stay as they are.

Tests should pin down a few things. The category key keeps the "source:id" format. Tapping a visible row hides it and tapping a hidden row shows it again, which guards the !hidden argument. Hidden rows show the lock icon and visible rows share one cached open-lock instance. Blank stored values select the "ask each time" row. The text field's Done action still runs the remembered focus callback.